The connection wizard only works on Windows. It reads its per-user configuration files from the workspace folder: LastChangeNumber.cfg, LastBaseUsed.cfg, LastSession.cfg, InitialUser.cfg and LastProductCode.cfg. It builds those paths with backslashes. On Linux or macOS a backslash is an ordinary filename character, so the files are never found. The wizard then silently falls back to empty values and forgets the last base, session, user and product. These paths should resolve on every platform, in this class and wherever else the workspace layout is built, so the tool can run off Windows.

Every configuration reader in this class builds its path the same way. It starts from getConnectionSmartGuide().getWorkspacePath() and joins that with the base's getPathCode(), the user's getCode() and a file name, using a literal backslash between each part. readChangeNumber, readProductCode and readConfigurationLastSession go down to the user folder. readConfigurationUserCode stops at the base folder, and readConfigurationLastBaseUsed reads directly under the workspace path. Each one opens the result with a FileInputStream and reads the first line. The code around the reads probably swallows an exception and leaves the value empty, because a null line already becomes "" in several of them. So on a non-Windows machine nothing crashes. The values just come back blank every time, and that is harder to notice than a failure.

The cause is the hard-coded separator, nothing in the logic. On Unix the string "ws\P1\U1\LastSession.cfg" is a single filename in the current folder. Forward slashes are accepted by java.io on Windows as well as on Unix. Switching each join to "/" therefore fixes the other platforms without breaking Windows users.

I could use File.separator or build the path with new File(parent, child) instead. But the workspace path already comes as a string from other parts of the system that do the same kind of concatenation. ConnectionContext.getWorkspacePath, SmartGuideConnection's workspace path and the SaveConnectionConfigurationAction separator constant all need the same treatment. A single literal "/" everywhere keeps the strings consistent with each other. It also keeps them comparable and easy to grep, and it avoids restructuring every call site, so I'll stay with plain concatenation and only change the separator. In this class that is five readers, and only the joins change. The file names and the null-to-empty handling stay as they are.

Edge cases: a workspace root that already ends in a separator will produce a doubled slash. The OS tolerates that, and the old backslash code produced a doubled separator in the same case too. The path code or user code might still contain backslashes if they come from config data, and that probably needs a look. Paths that come from existing Windows configuration files could still mix in backslashes, which will work on Windows but still not elsewhere. Related places need the same fix: the session page that reads LastSession.cfg, the middleware user lookup, the workspace builder that creates module directories, the relative "..\..\Common\Bases.ini" reference and the ".\modules\" module path. Comments that describe backslash-joined examples should be updated to match. Other writers of these .cfg files probably exist, and the writer and reader must agree on the layout.

A test should create a temporary workspace with the nested pathCode/userCode folders. It should write each .cfg file there and check that each reader returns the first line, not "". Run on a non-Windows JVM, this test pins the regression. A second case should check that a missing file still yields "".